The shared view-visibility and colour-conversion helpers are now used as Kotlin extension calls on their receiver, and other screens already call them that way. The group-items selection screen still calls them in the old free-function style. Those call sites need to use the receiver style too, so the screen builds and matches the rest of the codebase. Hue lamp device groups must still show the lamp icon with its brightness and colour, and every other item must show its regular icon, warning badge and tint as before.

When this fragment binds a list item that is a Philips Hue lamp with groupType DEVICE_GROUP, it shows uiHueLampIconContainer and hides uiIconContainer. It also initialises a HueLampListIcon from the colour mode, the brightness, and the colour temperature and RGB, each converted through temperatureColor and rgbColor. Every other item gets the inverse visibility, a cleared colour filter, a themed icon, and a warning icon through invisibleOrImageRes. Today the visibility and colour calls pass the view or value as an argument (visibleView(view), goneView(view), temperatureColor(it), rgbColor(it)). That matches the old helper shape, not the receiver style that TargetSelectFragment, ThermostatDetailsFragment and AlarmConfirmationFragment now use.

I'll switch each call to the receiver form and leave the branching and arguments alone. The nullable colour temperature and RGB keep their ?.let wrappers, so a null value still reaches the HueLampListIcon as null, and brightness keeps its existing !! assertion. I could collapse the lets to a plain safe call, but I'm keeping the let form to stay close to TargetSelectFragment. One thing to verify: the untyped findViewById calls now act as extension receivers, and TargetSelectFragment passes an explicit <View> there. If inference can't settle the type parameter, I'll add it. The remaining free-function call sites in the project need the same treatment. A test should check that a Hue device group shows the lamp container and hides the standard icon container, that a non-Hue item does the opposite, and that recycled rows don't keep stale visibility.